The dashboard's "pay all" widget has nothing that turns the pay-all response into a list of bills. The response is a list of service providers, each with services, and only some services hold the customer's accounts. The dashboard needs a flat list of just the services that hold accounts, in the providers' order. Providers or services without accounts must not appear, and a missing response must not crash the screen.

The payments class has an instance API built on AppHttpClient, but nothing that handles the nested providers → services → accounts shape that the pay-all call returns. The dashboard manager is being rewired to use PaymentsLogicLayer again. That layer's loadActiveServices hands back a List<ServiceProvider>, while the dashboard keeps its data as List<ServiceBills>. So something has to flatten that data. I want this as a pure static helper in PaymentsBusiness, not buried in a callback. That way it is a deterministic transform the dashboard and its tests can call directly, with no network or session involved.

I'll walk providers in order, then their services in order. A service is kept only when getAccounts() is non-null and non-empty. The edge cases are a null provider list, which gives an empty list rather than null, and a provider whose getServices() is null, which is skipped. I'm not guarding against null elements inside the lists. The result is always a new ArrayList, so callers can change it freely.

Tests should pin down these cases:
- Ordering across several providers.
- A service with an empty account list is dropped.
- A service with null accounts is dropped.
- A null provider list gives an empty result.
- A provider with null services is skipped.

Callers in the dashboard still need a look to make sure they use this helper.